Investigation_2 still casts items to EMItem when it copies the first transmitter and waveform entries from the synthetic survey into new tables. The tables now return typed items, so these casts and the EMItem import are redundant noise. Remove them without changing behaviour.

When the synthetic transmitter table is used, Investigation_2 copies its first entry with transmitterTable.addItem((EMItem) synthetic.transmitterTable.getAllItems().get(0)). It copies the first waveform into a new WaveformTable the same way. The casts only made sense while getAllItems returned raw elements. The table classes probably now use generics, so get(0) already has a type that addItem accepts. The cast adds nothing, and the Table.EMItem import exists only for it. I drop both casts and the import rather than keep a cast to an interface type.

The same cleanup is needed in InvestigationExecutor's earthTable copy and in InvestigationSettingsSurvey's Layer casts on getLayering().get(0). Nothing changes at runtime: both copies still add element 0, and an empty table still fails the same way. The check is that everything compiles and the added items are the same ones.